The driver management screen no longer builds against the shared device and adapter code. The generated device component now sits in a different package under a different name. The paging adapter's setters and clear call have new names. The page-load listener's callback and the adapter's selected-items parameter type have also changed. This screen needs to compile and behave exactly as before: injection first, first-page clearing, selection state and retry reload. Drivers can then still be listed, paged and refreshed. The sibling device screen gets the same treatment.

Today this activity builds its presenter through DaggerDeviceComponent from the component package. It sets up its DriverManagementAdapter with setCodedItem and setPageLoadListener, and empties the adapter with clear() when a first-page response arrives. It passes the page list to setSelectedItems through a raw Collection cast and overrides refresh() for the listener. The shared code has moved on. The component is now DeviceComponentImpl in device.di. The adapter setters are setCacheConfig and setRetryCallback, and clearing is clearData(). The listener callback is onLoading(), which FormActivity also overrides now. setSelectedItems apparently wants a List, so the cast has to become a raw List. The sibling DeviceManageActivity is being moved the same way, so I am matching its renames rather than adding adapters or shims. A compatibility layer would only keep the old names alive across several screens.

Behaviour must not shift. The builder still gets deviceModule and dependencyModule and still ends in injectDriverManagementActivity. That has to run before loadFirstPage, because loadFirstPage depends on presenter. The page == 1 check still runs before page is overwritten from listEntity.getPage(), so the clear uses the old value. onLoading keeps calling loadFirstPage. One open point: DeviceManageActivity switches setItems to setData, but this file still calls adapter.setItems. I need to check whether setItems survives on this adapter's base class before I leave it.

A test should pin three things. Injection fills presenter before the first load. A first-page response replaces the rows instead of appending. Calling onLoading through the listener reloads page one.